When tabs are added out of order, each tab that arrives ahead of its turn is held back and added once the earlier tabs exist. Two things go wrong. A held-back tab comes back without the footer view and empty view it was originally given. Separately, inserting a tab's title at a position past the current number of title views can crash the layout. Tabs should keep their footer and empty views however they arrive, and adding titles out of order should never crash.

Today `addTabView` receives a footer and an empty view along with the content, title and float-title views. When the index is out of range, `cacheTabIfOutOfRange` stores only the content, title and float-title views in their SparseArrays. Later `checkCacheNext` pulls those three back and calls the four-argument `addTabView`. The footer and empty views are never stored, so a deferred tab loses them. Title insertion has its own problem: it calls `titleViewGroup.addView(titleView, index, params)` with the raw tab index. A ViewGroup throws when that position is larger than its child count, which can happen when titles arrive out of order.

I'll add two more SparseArrays, `tabFooterCache` and `tabEmptyCache`, beside the existing caches. In `addTabView` I'll store the footer and empty views when `index > adapter.getCount()`. `checkCacheNext` will then read them back and call the six-argument `addTabView`, so the deferred tab comes back complete. I'll clear both arrays wherever the other caches are cleared, so a reset leaves nothing behind. I'm leaving `cacheTabIfOutOfRange`'s signature alone and doing the caching next to its call. That keeps the change small, though the condition then has to match what that method treats as out of range, and I should check that. With the strict greater-than, an index equal to `getCount()` doesn't store footer or empty views. Whether such an index is ever deferred needs a look.

For the title, I'll clamp the insert position with `Math.min(index, titleViewGroup.getChildCount())`. That can never throw, and a title that arrives early goes to the end. The `setTag(adapter.getCount() - 1)` call already ties each view to its tab independently of where it sits in the layout.

Tests should add tab 2 before tab 1, then check two things. When tab 2 is finally added, it should have its footer and empty views. Adding it early should not throw. A reset should also leave the new caches empty, and a later round of tabs should not pick up stale footer or empty views.